The arrival-info screen, and several related screens, use throwaway local variable names: l1, l2, l3 and l4 for the layout parameters of the loading spinner and refresh button, and xe for the first line of the web service response while it is being cleaned before splitting. A reader has to trace each assignment to learn what the variable holds. I want these locals to have descriptive names that say what they contain, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In InfoArriboParada the mode switch has two branches that adjust the header. Case 1 hides imb_fav. It then takes the RelativeLayout.LayoutParams of pb_cargando and of imb_actualizar, adds ALIGN_PARENT_LEFT to each, and sets them back on the views. Case 4 does the same after calling reproducirMensaje(msjVoz), and it also makes imb_sonido visible. The four LayoutParams locals are named l1 to l4. The names say nothing about which view they belong to, and "l1" is easy to misread as "11". Further down, the response parser copies arreglo2[0] into xe and strips braces, the key words, colons, brackets and quotes. It adds the result to linea and converts linea back into arreglo2 so it can be split on commas. The name xe gives no hint that it is the cleaned first line of the response.

The fix is naming only. The LayoutParams become paramsCargando and paramsActualizar, matching the pb_cargando and imb_actualizar views they come from. xe becomes primeraLinea, which says what the string is: the first response line. I keep the project's Spanish naming so the new names sit well beside linea, arreglo2 and the view fields.

Case 4 needs care. In Java all the case labels of one switch share a single block scope. If I named the case-4 locals paramsCargando and paramsActualizar as well, they would clash with the declarations in case 1 and the code would not compile. I could wrap each case body in its own braces and reuse the names. That changes the code's structure just to allow a rename, though, so I use distinct names instead. paramsCargandoVoz and paramsActualizarVoz tie these locals to the voice branch, which is the case that plays msjVoz and shows imb_sonido. I also considered pulling the repeated align-left code into a helper. That would be a real refactor, not a rename, so it stays out of scope here.

Every statement stays as it is. The order of the replace calls, the replaceAll that removes quotes, the round trip through linea and the split on commas all run exactly as before. The existing comments about the position-based scan still hold, and I leave them alone. One existing replace call works on the literal text "\\s" rather than on whitespace, and a comment already says so. Whether that is the intended cleaning is a separate question and worth its own look. I do not touch it in a rename.

The same vague names turn up elsewhere, and they should change in the same pass so the codebase reads consistently. LineaParada and ListaParadas build the same cleaned first line in an xe local. ListaLineas uses l, l11 and l1 to l5 for the fixed Linea entries it saves. LineaParada names its ignored exceptions localException. In ServicioWebSoap, quiz, broadcast_dt and ref hold the message object and its fields. SWRecuperarRecorridos takes a codInterseccion parameter that is really sent as codigoLineaParada. Renaming that parameter is source-compatible for callers because Java passes arguments by position. Its old explanatory comment becomes redundant once the name is accurate. I still need to grep for any remaining references to the old local names in these files.

Nothing observable should change, so a test should confirm exactly that. The parsing path should turn a sample first response line into the same comma-separated tokens as before. In both case 1 and case 4, pb_cargando and imb_actualizar should end up with ALIGN_PARENT_LEFT set. Case 4 should still make imb_sonido visible. A clean compile also matters in its own right, because it shows the two sets of case-scoped names do not collide.